Many instruction panels subscribe to, and some unsubscribe from, the "instruction.set.on.panel" event using a hand-typed string literal. A typo in any copy would silently break event delivery. The event name should have one shared definition that every panel refers to.

Today InstructionHkPassivePart.init clears instruction and calls es.subscribe with the literal "instruction.set.on.panel". The same literal is repeated in many sibling parts: the HK execution part, the abroad parts, the NEEQ and FIX parts, the OTC fund parts, and the basket approve parts. Those basket parts also repeat it in their dispose methods for unSubscribe. Nothing ties these copies together, so a misspelling in one part or a later rename would compile cleanly. That part would then never receive the instruction. I want a single constant in MxDict, cms.tmx.define, alongside the existing dictionaries like BsDict, so every subscriber and publisher uses the same name.

The value must stay exactly "instruction.set.on.panel". Anything still publishing with the raw string, or not yet migrated, then keeps working. Whoever publishes the event probably needs to switch as well, and I'll check that.

Here the only code changes are the import and the subscribe argument. The comment above keeps mentioning the event by its text, which is still accurate. A test should assert the constant's value and that a published event still reaches hSetCodeApp.